The car-setting save reply handler extends an HTTP response base class with an unclear name, com.a.a.a.f, and overrides unclear single-letter methods. Its intent is hard to follow and easy to break. It should sit on the project's readable async HTTP handler, with clearly named success and failure callbacks, and behave exactly as it does now.

CarSettingSaveCallback currently extends com.a.a.a.f. It overrides a(String) to print "url_saveInfo:" plus the response and parse the JSON; result "0" shows the server message and any other result is treated as success. Its a(Throwable, String) override cancels activity.loadingDialog and toasts the network-failure text. The other response handlers are moving to com.loopj.android.http.AsyncHttpResponseHandler, so this one must follow. It probably will not compile once the old base is gone, and the @Override on a(...) would no longer match anything.

I am switching the superclass and renaming the two overrides to onSuccess(String) and onFailure(Throwable, String), and keeping the super calls and bodies as they are. I still need to check that the new base really calls these signatures, because a mismatch would mean the callbacks never fire. A test should check both paths: result "0" shows the server message, and a failure cancels the loading dialog and shows the toast.